The song-selection callback's parameter names don't match what the adapters send. Implementations call them userName, role or toneBoxId, but they carry a confirmation message and an action (DELETE or CHECK). The names should say what they carry so readers stop mixing the action up with the tone box id.

Right now SongSelectListener declares onSongSelected(page, song, id). Each implementer renames those arguments in its own way. In the tone box list activity the callback names them userName and toneBoxid, then calls confirmDeleteAndSetDefault(userName, tone, toneBoxId, toneBoxid). The two last arguments differ by one letter: one is the activity's own toneBoxId and the other is the action from the adapter. LoginFragment names the third argument toneBoxId and passes it to ToneDefaultDialog.newInstance in the slot that actually takes the action. The code works, but each call invites a swap that nobody would catch by reading it.

I'm keeping behaviour exactly as it is and only renaming. The interface gets message and action, with a Javadoc that names DELETE and CHECK. Every implementer and helper uses the same names: confirmDeleteAndSetDefault's first parameter and showDeleteDefaultDialog's parameters. While in LoginFragment I'll also inline the oddly named loginRement local. Nothing changes at runtime. A test should still check that the adapter's action string reaches the dialog's action argument, and that the activity's own toneBoxId reaches the toneBoxId argument.